Our adapter classes import androidx.lifecycle.Lifecycle under the alias LifecycleOwner. That name is misleading, because androidx has a real LifecycleOwner interface with a different meaning. Readers and callers can easily assume they should pass an owner. The adapters should name the type they actually take, Lifecycle.

HomeStreamTopicConceptAdapter takes its parentLifecycle parameter typed as LifecycleOwner. That name is only an import alias for androidx.lifecycle.Lifecycle, and the parameter is passed straight to BaseAdapter. A reader who sees LifecycleOwner will assume the androidx LifecycleOwner interface. They may then try to pass a Fragment or Activity, or they may wonder why the code doesn't call .lifecycle. The alias gives nothing in return. I'll drop the alias, import Lifecycle plainly, and type the parameter as Lifecycle. The runtime type is identical, so callers and BaseAdapter should be unaffected.

The same alias appears in CtaLinkAdapter, DashboardAdapter, ModuleListAdapter, PlanAdapter, ModuleAdapter, LanreDexAdapter, LessonAdapter, and both CompetitionAdapter classes, so I'll fix all of them together. I still need to check that no file uses the alias for something else and that none also imports the real LifecycleOwner, which would then clash or need a second look. Behaviour doesn't change, so no new test is needed. A successful compile of the adapters and their call sites is enough to confirm it.